Tickets are not auto-assigned reliably. The auto-assign background work does not run from the path that restarts the other background services. When it does run, it compares every deadline against its own start time, and it misses "Follow Up" tickets. Tickets that reach their deadline should be reassigned on time.

In AppUtils, the try block restarts the ticket-insert service. It stops the intent, calls BackgroundTktInsert.BgStopTimerinfo(), and starts it again, but AutoAssignService is never started there. So auto-assignment probably depends on some other entry point. I'll start AutoAssignService right after the ticket-insert restart and call scheduleJob(context) so the periodic job is queued in the same place. What scheduleJob actually schedules, and whether it is safe to call repeatedly, still needs a look. Both calls sit inside the existing try, so a failure is only printed.

AutoAssignService has two bugs that make starting it more often pointless. First, datetime is set once in the start command, so every timer run compares deadlines against that frozen moment. It should be computed inside run(). Second, getAdTickets is passed "Follow Up " with a trailing space, which likely never matches the stored status, so the space should go. A test should advance the clock between runs and check that a ticket whose deadline passes afterward is picked up. It should also check that an AD ticket with status "Follow Up" is included.